The data binding classes across the app, VolumeCardBinding among them, still name their constructor and onFieldChange parameters in a meaningless way: param1DataBindingComponent, param1View, paramArrayOfObject, param1Int1, param1Object, param1Int2. Anyone reading or debugging these classes has to work out what each argument means. The parameters should carry descriptive names that match their roles, applied the same way in every binding class. Behaviour must not change at all.

In VolumeCardBinding the public constructor takes a DataBindingComponent and a View. It passes them to ViewDataBinding.mapBindings with a count of 4, INCLUDES and SPARSE_VIEW_IDS, then hands the result to a private constructor. That constructor casts array entries 0 to 3 to the card, subtitle, title and image views, clears the tags of all but the image and calls setRootTag on the view. onFieldChange takes two unnamed ints and an Object and returns false. The names param1View and paramArrayOfObject tell a reader nothing about their roles. I will rename the parameters to bindingComponent, root and bindings. In onFieldChange they become localFieldId, object and fieldId, which is how SettingsRowsBinding's switch uses them: the local field id selects the case and the property id is passed on.

This is a pure rename. The mapBindings count, the array indices and casts, the tag clearing and invalidateAll all stay the same, so nothing needs a new test. The existing binding tests or a build should still pass unchanged. The one risk is a rename that misses a use: any leftover reference to the old names would fail to compile, so the compiler catches it. I want the same names in PhotoPreviewBinding, PermissionItemBinding, SettingsRowsBinding and the other binding classes so they read alike. CheckableIconBinding uses view rather than root. That is fine within that file, but it is worth a look if strict consistency matters.